The timing-log helpers for Completable, Observable and Single chain their end-of-work logging through operators with unreadable one- or two-letter names (`m`, `P`). No one can tell which lifecycle event ends the timing. They should use the standard RxJava operator names so the logging behaviour is clear and easy to maintain.

Each helper builds a `Time`, resets it in `doOnSubscribe` so timing begins at subscription, and then calls `logEnd` from a callback. The callback is attached through `.m` on Completable and Single and `.P` on Observable. Those names say nothing about when they fire. The same short-name pattern appears in other places that use these Rx types, such as `Q0`, `g0` and `S0`. I will give each call the real name that matches how its lambda is used. The Completable lambda takes no item and logs `Unit`, so it is `doOnComplete`. The Observable lambda gets `it` for every emission, so it is `doOnNext`. The Single lambda gets the result, so it is `doOnSuccess`.

Behaviour should not change. For Observable that means one log line per item, each measured from subscription, not one line at completion. Error paths stay unlogged, as they are now. Nearby files that use the same short names need the same renaming. A test could subscribe to each wrapper and check that `logEnd` runs on complete, on each next, and on success.